On the baby profile's interaction (comment) tab, a pull-to-refresh can start while a page of comments is still loading. The late page then lands in the freshly cleared list. The result is duplicated or misordered comments and a page counter that no longer matches the list. A second load trigger, such as a pull while a fetch is pending, should be ignored until the pending request finishes. A refresh should also empty the visible list at once.

Right now `getInteract()` sends a request with `pageNo` every time it is called, and nothing stops a second call while one is pending. The pull-down handler sets `pageNo = 1`, clears `interacts` and fetches again. If an earlier page-N request is still pending, its success handler runs against the cleared list. That handler clears only when `pageNo == 1` and then appends, so stale rows from that page can end up mixed with the fresh page-1 rows, and the counter goes up twice. The pull-down handler also clears `interacts` without telling the adapter, so the list view keeps showing old rows until a response arrives.

I'll add a single in-flight flag to the fragment. `getInteract()` returns early when the flag is set and calls `onRefreshComplete()` so the pull indicator doesn't spin forever. Otherwise it sets the flag, and both `success` and `fail` reset it first thing. The pull-down handler checks the flag before touching `pageNo` or clearing, because the reset has to happen only if a fetch will really follow. After clearing it calls `notifyDataSetChanged()`. I prefer this over cancelling the old Volley request, since whether cancellation is possible here still needs a look, and a flag is simple. The sibling list screens get the same guard. A test should show that a pull during a pending load leaves the list and `pageNo` unchanged, and that a load is possible again after either callback.